The offline behaviour of the shop is only checked for a single category list. That test changes an item's count with the server gone, confirms the cart total holds, and confirms that reloading the list offers a retry which works once the server is back. The all-items list, reached from the coupon entry on the home screen, goes through the same flow but has no such check, so it could regress without anyone noticing. The same offline guarantees should be asserted for both lists, without duplicating the fairly long setup and wait logic.

The current test, offlineACountChangeKeepsTheCartTotalAndAPageOffersARetry, starts its own StubServer and signs in against it. It swaps the computation scheduler for a TestScheduler and puts a milk coupon in the cart, then opens the "لبنیات" category from home. It stops the server and taps buy on the cheese row. To let the client give up, it loops eight times, settling and advancing the clock by 20 seconds each time. It then checks the badge is still "2". After pause/resume it runs the same loop again, with an extra pass of 100 ms, before it looks for a ProgressRetryView with a click listener and restores the real server. The only thing tied to a particular list is the label it taps from home.

So I'll turn the body into a private helper that takes the label of the list to open. Two tests will call it: one with "لبنیات" and one with text(R.string.coupon) for the all-items list. A parameterized runner is the alternative, but it would be heavier than this file needs, and two named tests read better in failures. The retry-wait loop also appears twice, so I'll pull it into a giveUp(TestScheduler) helper. It will include the settle and the 100 ms pass. That means the first wait, after the buy tap, now also passes time before the badge assertion. That should be harmless, and it makes both waits identical.

Both lists need to show "کوپن پنیر" so the same row can be tapped. The seed probably places it in the dairy category and in the full list, but that's worth confirming when the new test runs. The finally block still resets the scheduler handler and the server, so both tests leave a clean state. Each test should pin down that the badge stays at 2 after an offline count change, and that a reload offers a working retry that loads the list once the server is back. The wallet transactions test is getting a similar offline retry check of its own.